The reader screen fragment reaches its host through a handful of unclear one- or two-letter accessor calls: J(), B0(), t0() and U(). Anyone reading or changing it has to stop and work out what each one returns. That makes reviews slow and makes it easy to pass the wrong owner or context. The same calls appear in the label, home and other content fragments. The fragment should use the familiar, readable fragment accessor names for the activity, the view lifecycle owner, the parent fragment manager and the context. Its behaviour should stay exactly the same.

Right now NewReaderFragment gets everything it needs from its host through four unclear accessors. onCreateView calls J() to get the FragmentActivity. That activity scopes the ReaderViewModel, and its Intent supplies the master, the masterId, which falls back to -1L, and the optional node. Every LiveData subscription passes B0() as the owner: masterLiveData, contentsLiveData, the user profile, play-trace events, and the current and previous card. The voice and content click handlers pass t0() to ActionSheetFragment and NewConsultToastFragment, and U() to MusicPlayer, MasterClassActivity and CourseActivity. The blocked-play path casts J() to PlayerView2 and hands B0() to showGiftDialog.

Nothing here is broken at runtime. The cost is readability and the risk of mistakes. B0() looks nothing like a lifecycle owner. Someone adding a new observer could just as easily pass `this` and bind it to the fragment's lifecycle instead of the view's. That would leak observers across view recreation, which this class relies on because the view model is activity-scoped. The same pattern sits in LabelFragment, VellaLorFragment, HomeFragment and probably more places, so I want to clean them up together.

The fix is a straight rename at each call site. J() becomes getActivity(), B0() becomes getViewLifecycleOwner(), t0() becomes getParentFragmentManager(), and U() becomes getContext(). I will not add local helper methods or cache these values in fields. Helpers would just add a fifth naming layer. Caching the activity or context would change when each value is read, and that could hand back stale references after recreation. Plain standard accessors keep every call evaluated where it was before. I still need to confirm, against BaseFragment and the fragment base class, that each old name returns exactly what its new name does. That check matters most for t0(), since the parent fragment manager differs from the child one.

The other unclear names in this file, such as z_2, the m.p.q_2 observer type, and the e(...) and d() calls on LiveData, stay as they are for now. Renaming those touches more types and belongs in separate work. Null handling also stays the same. The Optional.ofNullable chains still guard the activity when reading the intent, and the back-press listener and the PlayerView2 cast still call getActivity() directly, as they did before. The ordering of the content-type checks in the click handler, where txt, pre-course, course and quick-easy are tested and the first match wins, is also unchanged.

The other fragments need the same mapping applied consistently. These include LabelFragment's click, voice and onCreateView paths, VellaLorFragment's observers, HomeFragment's onAttach-style callback check and view model providers, and whatever further files still use the old accessors. After the sweep I will search the project for any remaining calls to J(), B0(), t0() or U() on fragments so none are left behind.

Verification is mostly about proving nothing moved. The project has to compile. Rotating or recreating the reader view must not produce duplicate list updates, which confirms the observers are still bound to the view lifecycle. Tapping the toolbar navigation should still go back. Clicking txt, pre-course and course items should still open the toast, the master class screen and the course screen. A blocked item should still open the gift dialog on a PlayerView2 host. A manual pass through the reader, label and home screens covers the rest.